The boss statistics screen's chart code is hard to read because several names say nothing about their purpose. In both pie-chart setup paths, the list of slice colours is called `list`. The helper that builds the grey, small centre text for the "暂时没有统计数据" (no statistics yet) case is called `generateCenterSpannableText1`, which hides when it is used. I want these renamed to describe what they hold or do, so the chart code is easier to follow and maintain. The names should match the clearer naming used in the related statistics fragment and adapter. Behaviour and appearance must not change.

StatisticsBossActivity builds its pie dataset in two places. Each time it fills an `ArrayList<Integer>` named `list` with three ARGB constants (0xffedb906, 0xff58c886, 0xffbfbfbf) and passes it to `dataSet.setColors`. The name `list` says nothing about the contents. When there is no data, the chart's centre text comes from `generateCenterSpannableText1("暂时没有统计数据")`. That helper applies a normal style and a 0.8 relative size across the whole string. The comment above it describes the text as entirely small and grey. The "1" suffix hides that this is the no-data variant, which is probably meant to be told apart from another centre-text builder.

I'm renaming the colour list to `colors` in both setup blocks. I'm renaming the helper to `generateNoDataCenterSpannableText`, which names the one situation it serves. I considered pulling the duplicated colour list out into a shared field or method. I'm not doing that here, because the aim is naming only, and merging the two blocks would widen the change beyond a rename. The same applies to the helper: only its name changes, not its spans. The related fragment gets `xVals` → `labels` and `statistics` → `statisticsBean`. The adapter's holder field becomes `should_survey_tv`, matching its sibling fields. Both are part of the same naming cleanup.

Because the helper is private, every caller is inside this class. I still need to search the class for each use of the old name, not only the no-data call, so nothing is left referring to `generateCenterSpannableText1`. The local variables are scoped to their own methods, so renaming them can't clash with anything. The code should compile. A quick check should confirm two things. The no-data chart still shows the small centre text. Both data charts still use the same three slice colours in the same order.